The binding inflater lambdas still take a parameter named p0, which tells a reader nothing. The ShareStoryBinding inflater's doc comment also names ActivityShareStoryBinding, which is the wrong class. Give the parameter a descriptive name across these inflaters and correct the comment, so the helpers are easier to read and maintain.

ShareStoryBindingInflater is a Lambda whose invoke takes a LayoutInflater called p0 and passes it straight to ShareStoryBinding.inflate. Its Javadoc says "Function reference to ActivityShareStoryBinding.inflate", but the class works with ShareStoryBinding, so the comment is wrong. I'll rename p0 to inflater and change the comment to point at ShareStoryBinding.inflate. Behaviour stays the same. The method still forwards its argument and returns the binding.

The same p0 naming shows up in the sibling inflaters: CreateStoryBindingInflater, RecommendationsPreviewBindingInflater, SleepRecommendationsInflater and VisualBackgroundInflater. I'm renaming those too so they stay consistent. Two of them call Intrinsics.checkNotNullParameter with the literal "p0". That string has to become "inflater", or the null-check message would name a parameter that no longer exists. This file has no such check, so only the signature and the call change here. I don't need a new test, but any test that asserts on that null-parameter message text would need to expect "inflater".